Every activity sets the Baidu StatService session timeout with its own hardcoded number, usually 600 and sometimes 10*60. Changing the analytics session length means hunting through many screens, and they can drift apart. The timeout should be defined once and shared by every screen.

Right now GetRewardActivity.onCreate calls StatService.setSessionTimeOut(600). The same literal is repeated in many other activities and dialogs, such as AboutActivity, UpgradeActivity, SwitchRaceDialog and RecoverMatchActivity. OrgTeamActivity writes it as 10*60. Several comments restate the value ("600 seconds", "10分钟"), so the meaning is spread across literals and prose. I'll add a SESSION_TIME_OUT entry to the existing cn.net.fendario.xrbridge.mini.util.Constants class and point every call at it. That is better than a per-activity field or a base Activity, because these screens extend Activity directly and only need the number, not shared behaviour.

The constant must stay 600 so nothing changes at runtime. Files that don't already import Constants, GetRewardActivity included, need the import. Other call sites that are not visible here probably need the same edit, so I'll search the whole project for setSessionTimeOut. No test is really needed, since the value is identical and the compiler will catch any missing import.